The Comscore analytics integration no longer matches the shared analytics metadata model or the ad-type enum. The model now names its fields differently: the content id is `nid`, the series id is `seriesNid`, the title is `showTitle`, the air date is `availabilityBegin` and the duration is `durationSeconds`. Season and episode numbers now arrive as text, and the Comscore block exposes `classificationType`. The ad-type constants are now upper case. ComscoreAnalytics has to be brought in line with these names so it builds again. It must keep reporting the same values and ad position codes to Comscore as it did before.

ComscoreAnalytics turns an AnalyticsMetadataModel into the BuilderData it hands to Comscore. For the unique id it reads `metadata.id`. For C4 it reads `programTitle`. The digital air year, month and day come from `airDate`, and the length comes from `duration`. A few private extension helpers format the program id, the title and the zero-padded season and episode numbers. The content-type label comes from `comscore?.contentType`. Ad handling switches on AdType values written `PreRoll`, `MidRoll` and `PostRoll`. That switch picks the position codes 211/212/213 and the labels va11/va12/va13, and it decides whether to call `notifyEnd()` before an ad.

The model and the enum have been renamed underneath this class, so each of those reads now points at something that no longer exists. The meaning stays the same. The content id becomes `nid`, the series id `seriesNid` and the title `showTitle`. The date that feeds the air-date fields becomes `availabilityBegin`, the length `durationSeconds`, and the Comscore content type `classificationType`. The ad types become `PREROLL`, `MIDROLL` and `POSTROLL`. My job is to map each old read onto its new name so that every Comscore field gets the same information as before.

I could add extension properties on the model that bring back the old names, and leave this class alone. I'd rather not. It keeps two vocabularies for the same data alive, and it hides the rename from the next person who reads this code. Renaming the reads directly keeps this class in line with the model. The `when` blocks over AdType stay exhaustive, so if a new ad type is ever added, the compiler still flags it here.

The one change that is more than a rename is season and episode numbers. They now arrive as strings, and the `"%02d"` format only works with an integer. I convert them with `toIntOrNull()` before the `let`. A numeric string like "7" still comes out as "07". A null value, or a non-numeric string such as an empty value or "special", yields null and falls through to the fallback that follows the `let`, which is the same path a missing number takes today. I'm choosing not to pass the raw string through, because Comscore expects the padded two-digit form. The other reads keep their current null handling. `getLength()` still gives 0 when `durationSeconds` is absent. The program title still becomes "*null". The air-date parts stay null when `availabilityBegin` is null, as they did for `airDate`. Those date accessors probably still work on the new field's type, but I need to confirm that it is the same date type `airDate` had. The program id is still built with string interpolation, so a null `seriesNid` still becomes the text "null", as the comment there describes.

Beyond this file, anything else that builds or reads these model fields, or switches on the old AdType names, probably needs the same renames. That covers tests and fixtures that build AnalyticsMetadataModel instances with the old parameter names. The TV label map also has to read `nid` where it read `id`. That map gets `nid` as its receiver's property, so it has to be confirmed that this code runs in the model's scope.

Tests should pin down a few things. First, `buildAnalyticsData` should fill uniqueId, C4, length and the three air-date parts from the renamed fields. Second, the season and episode numbers: "7" should become "07", "12" should stay "12", and a non-numeric string and null should both land on the fallback. Third, the ad position codes and labels should stay at 211/212/213 and va11/va12/va13 for each type. Last, `notifyEnd()` should fire only for MIDROLL and POSTROLL, never for PREROLL.